The chart data filter mishandles included rows and columns. A row included out of ascending order cannot be found again by its raw number. Columns included out of order end up in the wrong sequence. Choosing a row-labels column is rejected for ordinary valid column numbers. Rows and columns should map back correctly whatever order they are included in, and any existing raw column should be accepted as the label column.

The lookups from raw to filtered numbers scan the included rows and stop at the first entry larger than the target. That only works for a sorted list. But includeRow appends in call order, so including row 2 and then row 0 makes row 0 unreachable. The same early stop appears in the column lookup when rows and columns are swapped. Columns are different, because includeColumn is meant to keep them ascending, so the early break can stay there. I want the row scans to read the whole list, not to start sorting rows, because a row's filtered index is meant to be its position in call order. The interface comment on includeRow also needs to drop the claim that only ascending calls stay findable.

In includeColumn, the loop stops at the first larger column. The extra decrement then moves the insertion point one slot too early, so including 2, 0 and 1 does not end up ordered. Without it, the new column goes in before the first larger one, and one above all others is still appended. setRowLabelsColumn sets the column to -1 whenever the value is less than columns.size(), which is backwards. It should reject only values at or beyond the raw column count. The label column probably affects the cached dataMax, so I reset it to NaN. A test should include columns 2, 0, 1 and check their real numbers come back as 0, 1, 2. It should include rows 2 and 0, find them at 0 and 1, and get -1 for row 1. It should also check that label column 0 is kept.